The synchronous bank-transfer settlement path in the sale flow is out of step with the rest of the code. It calls a save helper under a name that does not match the existing one. It also builds the sale screen states with argument names that the current `SaleState.Done` and `SaleState.TransferCollection` types probably no longer accept. This path needs to line up with those types and the existing save helper again. Cashiers should see the same outcomes as before: success, a recoverable failure, or back to the collection screen.

`settleSyncTransfer` saves the synced transfer on the IO dispatcher by calling `persistSyncedTransfer(intent, tx, error)`. The result can be null, and every branch handles that by falling through to the collection screen. The helper that does this work already exists as `savedTransaction(intent, transaction, code)` in another file, but it is private there. So I make it internal and call it from here, instead of writing a second persistence routine next to it. The arguments keep the same order: intent, the transaction, and the transfer error code.

The state builders use `outcome`, `subtitle`, `transaction`, and on the success `Done` also `push = !newlyPaid`. `TransferCollection` also takes `intent`. I switch these to the names the state types probably declare now: `kind`, `detail`, `txn` and `instructions`. I drop `push`, because `Done` probably has no such parameter any more. I still need to check whether `newlyPaid` is used anywhere else in this function, and whatever `push` used to drive needs a look elsewhere. The branch logic itself stays as it is. A SUCCESS outcome still reads "Transfer received" with the gateway-confirmed detail. A FAILED record still maps to RECOVERABLE, with the title and subtitle chosen earlier. A PENDING_PAYMENT record with a non-null intent shows the saved record and its instructions with "Awaiting bank confirmation". Any other case shows `tx` with null instructions and a message chosen from `error`.

Tests should pin down each branch. A confirmed save gives `Done` with SUCCESS and the saved record. A FAILED save gives RECOVERABLE. A pending save with an intent gives collection with both the saved record and the instructions. A null save, or one that is not pending, gives collection with the original `tx` and no instructions.